The message for error "cpm" code 9 is picked once, when the error message table is first loaded, based on the network state at that moment. If connectivity changes later, users keep seeing the stale text, for example "网络错误" after the network is back, or "Paas通道错误"/"服务错误" while offline. The message should reflect the network state at the time the error is reported.

Today the static initializer fills sMainCode, and the entry for Pair("cpm", 9) calls isNetworkProblem() while the class loads. The existing comment says as much: the text stays whatever was chosen then. fillErrorMessage just looks the pair up in sMainCode, so every later code-9 error reuses that snapshot. The root cause is that a value depending on runtime state is stored in a table meant for constants.

I'll keep the table entry so any other code reading sMainCode still finds something for code 9. Other readers still need a look. In fillErrorMessage, after the normal lookup, I'll check whether the type and code equal ("cpm", 9). If so, I call isNetworkProblem() once and build the pair from that single result, so the user text and the dev text can't disagree. Rebuilding the map on each call, or dropping the static entry, would be heavier or would risk breaking other lookups. Null errorInfo is still handled by the existing guard. I'll update the comment to say the network state is re-read for the entry per lookup. A test should flip the network state between two fillErrorMessage calls for code 9 and check that the messages follow the state, while other codes stay unchanged.